When a traveller opens the flight-adding screen for a plan's recommended outbound flight, their own booked ticket on that route and day is not offered. They cannot put the real booking into the plan in place of the suggestion. The screen should list the member's matching booking. Choosing it should replace the recommended flight in that day's schedule, so the itinerary shows the flight they actually hold.

The test suite already covers hotels, POIs and direct traffic entry through the view models that the add-schedule activities own, but nothing covers adding a booked flight from AddAirActivity. I want the flow to work like this. The view model gets the existing RouteItem.Flight through setPlanItem with the replace flag true. It loads the member's reservations through setAirBridgeList(owner, memNo). It exposes any matching booking in addAirList as an AddAirTicket. onSubmit with that ticket should swap out the recommended flight instead of adding a second one beside it, and then report ScreenState.SubmitDirectAir, since it goes through the same submission path as a direct air entry. The rest of the view model's loading and replacement logic still needs a look to confirm it matches on route and date and not just on route.

The test should pin down the outcome that matters. It builds a plan for PAR over 2 days and takes the first flight on 20270501. It waits for a ticket to appear and submits the single one. Then it asserts that the day holds exactly one flight and that its additionalInfo.reservationFlightCode is "RF901". That catches both a duplicate being added and the suggestion never being replaced. The member booking fixture that yields RF901 probably has to exist in the test backend. The test also needs imports for AddAirTicket and AddAirActivity. Asserting on the whole list of flight codes, not just checking that RF901 is contained, is deliberate.